Image thumbnails in the host image list, folder image grid and font item list are loaded through an unclear helper, K_2.D, imported from a billing-related package. Loading images should use the app's ordinary image-loading library directly, so this code is readable and not tied to an unrelated package.

Today HostImageAdapter binds each row by casting the list element to a String and passing the context, the holder's imageView and that string to K_2.D. The name says nothing about what it does, and it lives under com.google.android.gms.internal.play_billing, which has nothing to do with image display. The call shape suggests it just loads a path into an ImageView, so I replace it with Glide.with(context).load(str).into(imageViewHolder.imageView). I keep the j_2 import because other parts of the file may still use it. The String cast and the click handler that is set again on every bind stay as they are.

The same swap is needed in FolderImagesAdapter and in FontHolder. In FolderImagesAdapter the path may be null when the item is null, so Glide has to handle a null model. A test should check that each row shows the image at its path and that a recycled row shows the new image, not the old one.